The atelier misbehaves when things change while a job is running. If slot 1 is filled by something else mid-job, for example a neighbouring furnace pushing an ingot into it, or if the flasks no longer cover every craft in a multi-craft job, the finish step still drains the flasks and can mix or overfill the slot. A recipe that has no item of its own can also get through. Multi mode can crash when slot 1 empties during analysis. Discovery progress is miscalculated, and the refusal sound is not reliably heard. Finished jobs should consume ingredients only when the result can actually be placed.

At finish time the atelier reads the recipe from the vellum in slot 0. It checks only recipe.matches against getAvailableIngredients(), and that check covers a single craft. When slot 1 is already filled, the code just grows its count and assumes canActivate vetted it when the job started. That assumption breaks because the job runs over many ticks. A nearby machine such as the alchemy furnace can push its output into slot 1 in the meantime, and the player can also change slot 1 or the flasks. The result is that the flasks get drained and the slot's count grows even when slot 1 holds a different item, or when stacking all the crafts would exceed the max stack size. A multi-craft job also passes as long as the flasks cover just one craft.

I want the finish step to repeat the relevant checks itself rather than trust the start-time ones. Let count be craftAmount when it is above 1, otherwise 1. I divide each available amount by count and then call matches, which tests "enough for every craft" without touching Recipe. For slot 1, the check takes the recipe's getDefaultItem(). The slot must be empty, or hold that item with the same damage and have room for count more. If getDefaultItem() returns null, as it can for a recipe another mod adds without an item, I treat that as a failure, so nothing is crafted and nothing is drained. Because the recipe lookup can also return null, I derive the result from a null-checked recipe. The short-circuit on slotOkay then keeps recipe.matches from running on null. The comment further down that credits canActivate should now point to this check instead.

The analysis path has two separate faults. In multi mode, mod reads the stack size of slot 1 without checking for null, so an emptied slot throws. I fall back to 1.0F in that case. The discovery update computes (previousValue + stored/ingredient) * chance, which also scales the progress already earned. The comment describes each contribution as stored over produced times the modifier, capped at 1. So I apply chance only to the new ratio and then add previousValue, keeping the existing clamp at 1.

The refusal path calls func_72980_b with a trailing false. As far as I can tell that variant probably plays only on the local side, so a server-run atelier would be silent. I switch to func_72908_a with the same position, volume and pitch so that nearby players hear it.

Tests should place a furnace next to the atelier and let it smelt long enough to push an iron ingot into slot 1 while an iron_dust job runs. They should then assert that slot 1 still holds a single ingot and the flask still holds its full 8. A second case registers a recipe without an item, runs it with slot 1 empty, and checks that the slot stays empty and the flask untouched, removing the recipe afterwards. The existing multi-craft stone test should keep passing, and the shared vellum setup is worth pulling into a helper.